In three places (the conversion task, the event-sending task and the connect task), the SDK builds the Authorization header by passing a bare `10` as the Base64 flags argument. Nobody reading the code can tell which encoding that selects without looking up Android's flag values. The flags should be written so their meaning is obvious at the call site. The header value sent to the server must not change.

Each of the three tasks builds "Basic " plus `Base64.encodeToString(apiKey.getBytes(), 10)` and puts it in the headers map under "Authorization". The integer is a bitmask of Android's `Base64` flags. `URL_SAFE` is 8 and `NO_WRAP` is 2, so `10` means URL-safe alphabet with no line wrapping. Default padding is kept, because `NO_PADDING` is not set. Writing `Base64.URL_SAFE | Base64.NO_WRAP` evaluates to the same value at compile time. The encoded string, and therefore the header, stays byte-for-byte identical. That makes this a pure readability change with no protocol impact.

I'm keeping the edit to the flags expression at each call site. I could pull the header construction into a shared helper, since the three blocks are nearly identical. That would widen the change, though, and the goal here is only to make intent visible.

I also want all three sites to spell the flags exactly the same way. Otherwise a future reader might suspect they differ on purpose.

A test should compute the Authorization value for an API key whose bytes would produce `+` or `/` in standard Base64. It should assert three things: `-` and `_` appear instead, padding is still present, and there is no trailing newline. That pins the output to what `10` produced.